When the video screen is recreated partway through playback, for example after a rotation or after the system reclaims it, the player drops back to game selection because the video is lost. Only the playback position is kept. The screen should survive recreation, restore the same video and continue from where it was, so players do not lose progress or have to start over. The tutorial video screen has the same problem.

In onCreate, a non-null savedInstanceState restores only videoPosition. The video itself comes from DataCache.videoDTO, and only on a fresh start. The cache is read once and cleared so a later launch cannot replay a stale video. That means a recreated activity is left with a null videoDTO, and per the existing comment the screen goes straight back to game selection. Re-reading the cache would break the consume-once rule, so I'll put videoDTO into the bundle in onSaveInstanceState and cast it back out with getSerializable on recreation. This assumes VideoDTO is Serializable, which still needs a check. Even with the position saved, nothing seeks to it. So in the prepared callback I'll call vVideo.seekTo(videoPosition) before pauseVideo(100). On a fresh start videoPosition should still be 0, so that seek does nothing.

TutorialVideoActivity has the same shape and needs the same fix. Its keys sit next to KEY_VIDEO_POSITION. For tests, I'll use Robolectric's ActivityController for each screen: prepare, seek to 5000, recreate, then assert the activity isn't finishing and the new VideoView reports 5000 after preparing. Completion should still lead to the next step, which is the mind-enhancer dialog here and the tutorial quiz in the other screen.